The trim editor's activity fields and helpers have vague names. startPos and endPos are really frames, refreshFields really updates positions, and startSet means a manual override. These names make the timing code hard to follow. Rename them consistently across the listeners and tasks that use them, so readers can tell frames from seconds, with no change in behaviour.

Today this text watcher reads the focused start or end field and parses it as seconds. It converts that through waveform.secondsToPos into activity.startPos or activity.endPos, then calls activity.refreshFields(). A NumberFormatException from partial input such as an empty field is swallowed, so the marker stays put. The logic is fine. The trouble is naming: "Pos" hides that these hold waveform frames, and other classes juggle startTime, manualStartTime and startSet alongside them. The activity is being renamed to startFrame/endFrame and updatePositions, so this watcher has to follow.

I keep the edit purely mechanical: the same focus checks, the same swallowed exception, the same conversion call. The other users have to move in step: the two OK listeners, TimeUpdateTask, and probably the activity itself. Otherwise the build breaks. A test should confirm that typing a valid time still moves the marker, and that invalid or partial text leaves it unchanged.